Tapping the card of a tube reached through the master device (for example SOLDAFEN-TL60B behind SOLDAFEN-TL60A) does not set up its link, so the tube's replies never arrive. The first tap should initialise the node reliably, while failed subscriptions are still retried without flooding.

readByInfinitySlaveDevice subscribes to notifications on App.getInstance().user.masterDevice, because node replies come through the master. It only does so when ClickUtils.isFastClick() returns false. But the card's tap handler has already passed through ClickUtils.isFastClick, so the second check, made right after, probably counts as a fast click and returns true. The subscription is silently skipped on the very tap that needs it. The same guard is also the only pacing for the retry in onNotifyFailure, which calls this method again when subscribing fails.

I can't just delete the guard, because a failing notify would then retry in a tight loop. Instead I give the method a retry flag that defaults to false: a tap subscribes unconditionally, and onNotifyFailure passes true so retries still go through isFastClick. Any other callers keep the unguarded default, and they still need a look to confirm that is right. A test should open the control page for the TL60B tube through the master and reach its colour settings. Before this change, that first opened page would not have been initialised.